When a remote client becomes unreachable, the server's message broker only drops that client for the one topic whose message failed. The client stays registered for all its other topics, so every later message on those topics runs into the same dead connection again. The broker's per-client bookkeeping also keeps growing, because entries are never cleaned up, not even after a client has unsubscribed from everything. A dead client should be dropped from every topic at once, and a client with no remaining subscriptions should no longer be tracked.

Right now `register` creates one anonymous `Recipient` proxy per `RemoteRecipient` stub and stores it in `weiter`, reusing it for every further topic. When `empfaenger.receive` throws a `RemoteException`, the proxy unregisters itself only for `env.getTopic()`. The proxy has no record of its other topics, so it stays subscribed to them at the broker. `unregister` looks the proxy up but never takes it out of `weiter`. So the map only ever grows, and a dead client keeps failing on every other topic it had.

I'll keep a second map, `themen`, that holds the set of topics for each stub. `register` adds the topic to it and `unregister` removes it. When the set is empty, `unregister` drops the stub from both maps. On a `RemoteException` the proxy takes its whole topic set out of the maps, then unregisters from the broker once per topic, and then throws the `DegRTException` as it does today. A stub that registers again after that gets a fresh proxy.

Locking needs care. `receive` probably runs on a broker delivery thread that doesn't hold the outer monitor that `register` and `unregister` synchronize on. So all reads and writes of both maps go through a separate `synchronized (weiter)` block. In the failure path I copy the topics to an array inside that block and call `broker().unregister` only after leaving it, so I'm not calling into the broker while holding the map lock. Before removing anything, the failure path checks `weiter.get(empfaenger) == this`. That keeps a late failure from an old proxy from wiping out a newer proxy for the same stub, and it also stops two failing deliveries that run at once from both cleaning up. The loser finds nothing to remove and just throws.

Other edge cases: calling `unregister` for a topic the client never had does nothing to the set, but if that leaves the set empty the entry is still dropped. Registering the same topic twice is stored only once in the set. Tests should cover these cases. A client subscribed to two topics fails on a message for one of them, and after that it gets nothing on either topic and both maps are empty. A client that re-registers after failing gets messages again. Unregistering the last topic removes the tracking entry, while unregistering one of several keeps the proxy.